Housekeeping feedback cannot be submitted without a comment: the repository's submitHkFeedback only accepts a non-null feedback string. Users who rate a cleaning and tick checklist items without writing anything should still be able to submit, with the missing comment sent through as absent.

Right now the HousekeepingRequestRepo interface declares submitHkFeedback with feedback as a non-null String. Callers probably hold the comment as a nullable value from the feedback form, so today they must coerce it before calling. I could make every call site substitute an empty string, but that sends "" where the user gave nothing, and the repository should not decide that. Making feedback nullable in the contract keeps the value as the caller has it. The other parameters stay the same, including the improvements-then-checkList order that the doc comment warns about, since both are lists of Checklist.

The implementing repo has to change its override to match. The service method it delegates to still needs a look, to see whether it takes a nullable feedback and how a null field is serialised. A test should check that a null feedback reaches the service as null, not as an empty string. It should also check that a non-null comment, rating, isCleaned and both lists still pass through unchanged.